The badge-claim callback is out of step with the badge-claim state it writes to. It still goes through setter calls and field names that the state no longer offers, so the code does not build and nothing about claiming a profile badge can run. I want the callback to write to the state's current fields instead. Its behaviour must not change: the same loading flag before requests, the same error choices for auth and other failures, and the same reset of the entered code and preview when a code is rejected or the badge changes.

The callback is one Function1 that switches on a case index. Cases 0 and the default receive a Disposable, mark the presenter's ProfileBadgeClaimState as loading and call onRender on the view state. Cases 1 and 3 receive a Throwable and set an error: AUTH_REQUIRED when ProfileBadgeClaimPresenter.isAuthError says so, otherwise PREVIEW_FAILED for the preview path or the surrounding error value for the claim path. Case 2 reads the response code. Code 0 marks the badge available, 2 marks it unavailable, 3 and 6 clear the entered code, the badge and its displayed name and then set INVALID_CODE or BADGE_CHANGED, 4 sets AUTH_REQUIRED, 5 sets LIMIT_REACHED, and any other code gets the fallback error value, which the comment says is CLAIM_FAILED.

The problem is only in how it reaches the state. It calls setLoading, setError and setBadge and writes isClaimable, code and badgeName. The state class has probably been reshaped into plain public fields named isLoading, error, badge, isAvailable, claimCode and previewTitle, so those older members no longer resolve. Other callbacks are being brought into line with their own state and view classes in the same pass, so this is a naming alignment, not a change in logic.

I am going with direct field writes because that matches what the state class now exposes. Adding setters back onto the state just to keep this file unchanged would pull against how the state is being reshaped. The one thing I need to check first is whether any of the old setters did more than assign. For example, setError or setBadge might have cleared a related field or triggered a re-render. If one did, a bare field write would quietly drop that, and I would have to reproduce it here. I will read the state class's history before relying on plain writes.

Edge cases stay as they are. The error and loading paths still cast getState to ProfileBadgeClaimState. The auth check still runs before picking the error. Codes 3 and 6 still reset the same three pieces in the same order before setting their error, so a rejected code or a changed badge still leaves no stale preview behind. isAvailable still takes Boolean.TRUE or Boolean.FALSE, which suggests a nullable Boolean where null means unknown. I keep the boxed values so the type matches.

Beyond this file, the presenter, the fragment that renders this state and any other callback touching ProfileBadgeClaimState probably still use the old names and will need the same renaming. I will search for every reference to the old setters and field names across the project.

A test should pin down the mapping as it stands. Given a response code of 0 or 2, isAvailable becomes true or false. Given 3 or 6, claimCode is empty, badge is null, previewTitle is empty and error is INVALID_CODE or BADGE_CHANGED. Given 4 or 5, error is AUTH_REQUIRED or LIMIT_REACHED, and any other code yields the fallback error. On the Throwable paths, an auth error yields AUTH_REQUIRED and anything else yields PREVIEW_FAILED or the claim error. On the Disposable paths, isLoading is true and onRender is called exactly once.